The main activity class carries clutter that makes it harder to read and maintain. Several static and instance fields are declared but appear unused, and some sit next to near-duplicates such as isVideo beside IsVideo and selec_msg_id beside selected_msg_id. The chat-refresh guard flag has a vague name, Started, that says nothing about what has started. Two screen-builder methods are misspelled (createCommnetBlog, createSetings), and a comment on OldFriendsID is stale. I want this tidied up with no change in behaviour, so later work on the chat timer and screen switching is less error-prone.

Right now the activity holds a boolean Started that timer_chat() reads to avoid scheduling a second Timer, and that abort() clears before cancelling the timer. call_class() also checks it to decide whether to call abort(). The name is so generic that in a class this large it could mean anything: game state, login, the activity itself. Because the flag's only purpose is guarding the chat refresh Timer, I'll rename it ChatTimerStarted. While I'm at it, I'll write the check in timer_chat() as a plain boolean test instead of comparing against true, and reword the Javadoc to match the new name.

Next come the leftover fields. isVideo sits directly below IsVideo, and selec_msg_id sits directly above selected_msg_id. Those look like typo duplicates, which tempts someone to write to one and read the other. msg_amount, MAX_USER, MAX_USER_HOME, elapsed and aza also look unreferenced. I'll remove them. Before deleting each one, I have to search the whole project and not just this file, because the static ones are package-visible and another class could read them. The other classes don't change, so any remaining reference would show up as a compile error, which is reassuring. I still want to grep first, especially for isVideo versus IsVideo, since Java is case-sensitive and a careless rename there would quietly switch to the other field.

For the misspelled builders, createCommnetBlog and createSetings are private static. That means renaming them to createCommentBlog and createSettings touches only this class. Each is called twice: once from the status-restore switch (cases 15 and 33) and once from the navigation switch in call_class (cases 15 and 33). I'll update all four call sites. I'm keeping the status numbers, layouts and debug prints exactly as they are.

I considered going further, for example making the timer flag private or turning Started into a check like timer != null. I'm leaving both alone. The flag is public-ish static state, and other classes might touch it. I need to look for outside uses of Started before renaming, and if any exist, they have to be renamed too, or the rename isn't safe in this file alone. Swapping the boolean for a null check would change the meaning of abort(), which cancels the timer but doesn't null it. That's a behavioural change and doesn't belong in a cleanup. The comment "pointer to the main activity" on OldFriendsID is plainly wrong for a String, so I'll just drop it.

Edge cases to keep in mind: abort() calls timer.cancel() without a null check, and call_class only calls it when the flag is set. The rename has to preserve that exact pairing, or a first call_class before any timer_chat() would dereference a null timer. Every read and write of the old flag needs to move to the new name in the same spot: the early return and set in timer_chat(), the clear in abort(), and the guard in call_class.

For verification, the compile itself pins down the removals and renames. Beyond that, a test should confirm that calling timer_chat() twice creates only one Timer, that abort() followed by timer_chat() starts a fresh one, and that call_class with ChatTimerStarted false never touches timer. Navigating to statuses 15 and 33 should still load comment_list and settings respectively.